The settings screen has several local variables with meaningless names, which makes its handlers hard to read. These are the list of files in the log directory used by the clear-cache button, the callback parameter that carries the returned push type, and the saved language value in the language-label setup. Each should be renamed so that it says what it holds, with no change in behaviour. The clear-cache, parameter-download and language-display logic should work exactly as it does now. Readers should no longer have to trace each variable back to see what a comparison against "3", "1" or "0" means.

In the clear-cache click handler, the result of FileUtils.listFilesInDir("/sdcard/log/") is held in a variable called files2. It is used in two places. The loop walks it, reads each name and resets a stored counter for names ending in "1". Later, after delAllFile has emptied the directory, it is read again, and "Refresh" is posted only when the "isbijlipay" flag is set and the list was non-null and non-empty. The name files2 tells the reader nothing, and the comment beside it already explains that it lists the log files. I'll call it logFiles so the code states what the comment says. I will also update the later comment that names the variable, so the text and the code still agree.

In the parameter download callback, onSuccess receives a String named p. The body shows it is the push mechanism selector. "3" or "1" starts MyMqttService, "0" registers JPush using the key stored under "JPushKEY", and any other value does nothing beyond the toast. Calling it pushType makes those TextUtils.equals checks read as intent. Renaming a parameter in an anonymous implementation of NetService.ParameterCallback does not affect the interface signature, because Java parameter names are not part of the override contract. The interface itself can keep whatever name it uses. I would still glance at it to decide whether matching names there is worthwhile, but it is not required.

In initLanguageText, the value read from SpUtils under "language" is called string. That collides with the type name in spirit and hides meaning, so I'll call it savedLanguage. The chain of comparisons against GlobalConstants.Simplified, Traditional, English and Russian, and the follow_system fallback, stay untouched.

I considered going further. I could also rename other short names in these handlers, such as mFileName, mlanguage, pd and mqtt. I could extract the language mapping into a table, or pull the push-type dispatch into a method with named constants. Those are real improvements, but they widen the change and add the risk of behavioural drift in code that has no tests around it. I'm limiting this to the three names that actively obscure meaning, and they are all local, so nothing outside the file can reference them.

There is an edge case worth keeping intact rather than fixing in passing. The null check on logFiles comes after the loop has already called size() on it, so a null list would throw earlier, inside the try block. That ordering is existing behaviour, and a pure rename must preserve it, so I will leave the logic exactly as it stands. The same goes for the substring on mFileName, which assumes a non-empty name. I'll make sure every occurrence of each old name inside its scope is replaced, so the file compiles and no stale reference remains.

Since this is a rename, the verification is that the file compiles and behaviour is identical. A test for the clear-cache path should confirm two things. "Refresh" is posted when log files existed and isbijlipay is true, and it is not posted when the directory was empty. For the callback, "3" and "1" should start the MQTT service, "0" should trigger JPush registration, and other values should only show the toast. For the label, each stored language constant should map to its text, and empty or unknown values should fall back to follow-system.